The game awards nothing when a user opens the app or taps drawer menu items, so the "Open the app" and "Explore" actions can't be earned. Tapping a menu item should score, counted once per item, and opening the app from the launcher should score too.

Today bindItem sets a click listener that only posts the item's nav through ActionDispatcher when one exists. The game never hears about the tap. To make "each item once" hold, the game needs a stable value to tell items apart. The menu id is one option, but the index (the item's position in NavMenuItem) is what the scoring keys on. So DrawerMenuItem has to carry that index, and MenuItemViewFactory has to pass item.getIndex() into it. Then the listener calls GameApi.getInstance().trackValue(GameActionType.NAV_ITEM, "index", item.index) before dispatching the nav. It tracks even when nav is null, because the tap is what counts.

Repeat taps on the same item should probably be deduplicated on the game side by the value. App open is tracked separately in DualPanelActivity on ACTION_MAIN, and the intent's action is cleared so it doesn't fire again. The test driver now clears the in-memory GameApi instances and AttendeeApi across process restarts. The test should restart, tap Events, Indexes, Events, and then see 1/2 for open, 2/20 for explore, and 17 points.